The shared task dispatcher has fallen out of step with the rest of the app. Its chat, channel and crash-report cases still expect older channel, peer, chat-item and panel types and older helpers. Message long-press toggles selection based on whether the chat is loading instead of whether select mode is on. Copying a message assumes a text-message class, not the message's JSON payload. The notification filter keeps its selection private, so clicks cannot hand it on. Every case should work against the current types and behave as users expect.

TaskRunner is one class that switches on caseId and casts argA, argB and argC for each case. Because the casts run only at runtime, a type that moves elsewhere makes a case fail with ClassCastException and the compiler never warns. Several cases now cast to types that no longer fit their callers. Cases 15 to 17 expect ChatChannel and ChatPeer, but the callers work with DChatChannel and DPeer. Cases 18 and 19 expect ChatItem, but the callers use ChatItem2, whose payload is in value. Case 20 expects PanelState, but the panel is now a ChatPanel. Producer is also no longer generic, so every Producer<*> cast and the class's own supertype have to drop the type argument.

The clearest behaviour bug is in case 19. It checks chatModel.loading to decide whether a tap toggles selection. What the tap should depend on is whether select mode is on, so I switch the check to chatModel.selectMode.value. Case 18 has a related problem: it treats the payload as DMessageText. I read the text with getString("text") on the JSONObject the item now carries. A payload that is not a JSONObject still throws ClassCastException. A JSONObject with no "text" key throws a JSONException. I have to decide whether that is acceptable for non-text messages or whether the menu entry should be hidden for them. For the peer name in case 15, an empty name becomes null, so peerName stays "" both when there is no peer and when the peer has no name. This matches what the existing comment promises.

For the selection snapshots in cases 1 and 14, I use selection.toList() instead of going through a helper. That copy is essential in case 1: selection.clear() runs right after onResult. Without the copy, the receiver would be left holding an emptied list. This also means NotificationFilterViewModel has to expose lock as a public mutableStateListOf instead of a private PendingQueue. I keep the isEmpty guard so an empty selection still does nothing. Launching from the channel view model goes through the standard viewModelScope extension. The peerId/channelId argument order passed to ChannelMemberTask stays the same.

Case 26, the crash report, stays the same in what it produces. The header is built the same way, with "android" as the build type when the string is empty. The report is put together with a plain StringBuilder. The log is read from logs/latest.log under filesDir. I read it as UTF-8 with forEachLine and keep the last 200 lines joined by newlines. Any read failure still leaves logs empty. The file is written with toByteArray, which is UTF-8 in Kotlin, the same charset used for reading. A failed write still clears the path, and onDone still runs. The helper renames, such as ArrayUtils2, SignatureProvider.getContext, TextFileOpener, ClipLabelTask, MainTasks and Logger3, need a check that their signatures match how they are called here.

Case 28 now passes fileItem.path as the id for the text viewer instead of fileItem.id. Open, select and back-navigation flows for files should be checked afterwards to confirm nothing still expects the old id.

Tests should pin down these behaviours. In case 1, an empty selection calls nothing, and a non-empty one delivers a list that stays intact after clear. Case 19 toggles only when selectMode is true. Case 18 copies the "text" field and clears the selected item and the menu state. Case 15 yields an empty peerName for a null peer or an empty name. Case 26 keeps at most the last 200 log lines and falls back to "android". Case 28 passes the path as the id.